Opening the image viewer is inconsistent across the app. Call sites reach `ImageBrowser` through several differently named entry points: `showImage`, `start`, `open`, `show`, `openImages` and `browse`. Callers, including the share-QR click that shows the app's QR code, should open images through one clearly named, consistent entry point.

Today `ShareQrClickListener.onClick` calls `ImageBrowser.showImage` with the activity, the QR code URL from `appConfig`, "0", the title "应用二维码", the share description and true. Other callers do the same job through `start`, `open`, `show`, `openImages` or `browse`. The names don't say whether one image or a list is being opened. I'm routing every caller through `ImgViewerIntents`. Single-image callers like this one and `ShareAction` go to `startSingleImage`. List callers go to `startImages`. I'm not keeping the old aliases, because that would leave the same confusion in place.

The argument list stays exactly as it is. The only changes here are the import and the call, and the NBS instrumentation enter and exit calls around it stay untouched. Every other `ImageBrowser` caller has to be moved in the same pass, or the build probably breaks. A test should check that tapping the QR share still opens the viewer on the QR URL, with the same title and caption.